Several private helpers in the ROM config update manager take their payload in a parameter called `str`. `loadRemoteStr`, `writeConfigXml` and `openStrInput` all do this. The name says nothing about what the string holds: the raw config text that comes from the provider or goes to the cache file. Readers have to trace the callers to learn that. I want these parameters to have a name that says what they carry. Behaviour must stay exactly the same: the same null and empty handling, the same logging, parsing and temp-file writes. This is part of a wider cleanup of vague parameter names across the codebase.

In this object, `loadRemoteStr(configName, str)` returns null when the string is null or empty, so the caller falls back to the cached file. Otherwise it logs the length, builds a `RomConfig` by name through `Injector.injectFactoryByName`, and parses the string through `openStrInput`. `writeConfigXml(configName, str)` refuses an empty name or null or empty content. It writes the content to a temp file and then renames it. `openStrInput(str)` wraps the UTF-8 bytes in a `ByteArrayInputStream`. In all three, `str` is the config payload, but the name hides that. It also clashes with the fact that two of the method names already contain "Str". That makes the code harder to read than it needs to be.

I'm renaming the parameter to `configData` in each of the three functions and updating every use in their bodies. That covers the emptiness checks, `toByteArray`, `writeText` and the nested call to `openStrInput`. I could rename the functions themselves, for example `loadRemoteStr` and `openStrInput`. But that changes call sites and risks touching more than this cleanup wants, so I keep the signatures except for the parameter name. I leave the debug message text "loadRemoteStr, str.length:" as it is, so log output and anything that greps for it stays the same. Only the interpolated value changes its source. Kotlin callers could use named arguments, so it's probably worth a quick search for `str =` at call sites. These are private functions, so that search stays inside this object.

Nothing about behaviour should move. The null and empty guards, the early returns, the exception handling and the temp-then-rename order stay as they are. A test should confirm that null or empty input to `loadRemoteStr` still returns null. It should also confirm that a non-empty valid payload still parses into the injected config, and that `writeConfigXml` with empty content writes nothing.